Call sites across the apply-form, approval and payee screens go through the old navigation helper in app.navigation. These activity-launch helpers now belong to a separate navigation.ActivityJump class, and the callers should use it so screens keep opening the same way.

FeeTypeLogic checks that a profit center is set. If one is, it opens the expense-type selector through ActivityNavigator.openExpenseType, passing the casted BaseActivity, the id, the DIDI_FEE_TYPE code, and the component's id, placeholder and value. The helper class is moving to navigation.ActivityJump. So this file, and the other holders, adapters, logic classes and approval screens that open selectors, signatures or detail pages, need their import and call target switched.

I'm doing a straight rename rather than adding a forwarding shim in the old class. A shim would leave two entry points. The arguments stay exactly as they are, so behaviour should not change. I still need to check that ActivityJump really offers openExpenseType with the same signature. ApprovalListFragment keeps other app.navigation imports such as ApprovalRouter and EventSender, so only ActivityNavigator goes from those. A quick compile plus a tap-through that opens the fee-type selector and receives its result confirms it.